Bug species are identified everywhere by bare integers. In the screen setup, sprites go into slots 1 through 10 of a sprite array. In the bug class, a switch on the same numbers gives each species its behaviour. Nothing ties "7" to dragonfly except the image path next to it, and the sprite slots are assigned out of numeric order, which makes mismatches easy to miss. Species should be referred to by readable names. The sprite table and the behaviour table should then visibly agree, and adding or reordering species should not silently mix them up.

Right now the Play screen fills bugSprite by literal index, and the blocks do not run in numeric order. Slots 1 to 4 hold ant, cockroach, butterfly and carpet-bettle. After that come 7 (dragonfly), 6 (bee), 5 (mosquito), then 8, 9 and 10 (oriental cockroach, fly, spider). Bug's constructor switches on the same integers. For example, case 6 sets bCircle and makes the bug unkillable. Case 9 shrinks it by 1.5, sets bTeleport and gives it life 2. The only link between a sprite and its behaviour is that both files happen to use the same number, and a reader has to cross-check them by hand.

The fix is to give each species a named constant and use it in both places. I'm defining them as compile-time int constants on a shared Bugs holder. An enum would be more type-safe. But species is an int in Bug's constructor, the sprite storage is an int-indexed array, and switch case labels need constants. Plain static final ints therefore keep every existing signature and array access working. The values must stay exactly as the current literals: ANT=1, COCKROACH=2, BUTTERFLY=3, CARPET_BETTLE=4, MOSQUITO=5, BEE=6, DRAGONFLY=7, ORIENTAL_COCKROACH=8, FLY=9, SPIDER=10. I'm keeping the CARPET_BETTLE spelling so it matches the existing asset name "carpet-bettle.png".

The mapping has to stay the same. Bee must still land in slot 6 and dragonfly in slot 7, even though their blocks appear in the other order. The constants mean the source order no longer matters for correctness. Slot 0 and the sprite assigned just above these blocks are left untouched. Bug's comment still says any number outside 1 to 10 keeps the defaults, and that stays true. Other places that pick a species number, such as spawn logic or level data, probably still use literals. They need a look so they can move to the constants too, but behaviour does not depend on it.

A test should pin each constant to its current integer. It should also check that constructing a Bug with each named species produces the same flags, size factor and life as before, for instance BEE being unkillable with bCircle set, and SPIDER having life 3 at 1.5 times size.